The code that handles incoming private messages compares conversation types against the bare number 1. Readers cannot tell what that number means. The literal could also drift from the value the IM utility actually returns. The check should be written in terms of the named private-conversation type, so the intent is clear and stays consistent with the rest of the IM code.

In ProgressBaseActivity, onEventMainThread checks whether ImUtil.getImConversationTypeFromImMessage(message) equals 1. It also checks that the sender id is not "1". If both hold, it calls onPrivateMsgrArrival. The 1 is the value ImUtil uses for a private conversation. The same literal appears as a channel type, meaning Rong IM versus TIM, elsewhere in ImUtil and the adapters. That makes a bare 1 ambiguous. I am replacing the comparison with ImConstants.IM_CONVERSATION_TYPE_PRIVATE and adding the ImConstants import. ImUtil, LiveMainActivity, BaseRoomActivity and MessageListAdapter are moving to the same constants. Using the constant keeps this check tied to whatever getImConversationType returns for PRIVATE.

The sender-id check against "1" is a different concept, not a conversation type, so I leave it as it is. Behaviour should not change, provided the constant's value is 1; that is worth confirming in ImConstants. A test should pin that a private message from any sender other than "1" still reaches onPrivateMsgrArrival. It should also pin that chat-room or system messages do not.